In grandpa's summer fishing scene with the mermaid, the mermaid never shows up. The intro steps ("appear", "greeting", "start", "talk", "fright") play only on grandpa, so the scene is missing half its cast. The scene can also stall after a step, because the wrapper, bite and catch steps never report that they are done. What should happen is that the mermaid rises beside grandpa and plays her own clip for each intro step alongside his "fishing/summer/mermaid/..." clips. After that, grandpa goes back to ordinary fishing with bites and catches. Without this the scene is broken for anyone who sees it in summer.

Right now the intro enqueues a GrandpaStepScript for each named step, and the idle fallback does the same when start option 1 is missing. These steps only drive grandpa, so nothing in the scene owns a mermaid actor or plays her clips. I will replace them with a mermaid-aware step task in both places, the intro list and the `!hasStartOption(1)` branch, so she takes part every time the steps run. The new task probably isn't a Script, so Script needs an `enqueue` overload that takes a ControllerBase.

The scene needs the mermaid as state that the steps can reach. I will create her lazily, on first use, through an accessor. She needs the arena, which I get by casting `requireLandscapeContext()` to BowlObject. The landscape context is probably not ready when the scene is constructed, so creating her there is too early. Creating her lazily also means she joins the stage only at her first step, through her own add-to-scene call, and not before the intro begins. One edge case to keep in mind is the fallback path running after the intro: it must reuse the same actor and not create a second one. The single nullable field covers that. I will also give the two companion offsets clearer names, FISH_POSITION and BUCKET_POSITION, with their values unchanged.

The intro is stalling partly because steps never finish. WrapperScript only enqueued its inner script and never ended. It should run the inner script as a sub-script and finish when that completes, and it should finish at once if there is no inner script. The bite and catch steps enqueue their clip but never call `finish()`. Each should pin the clip to the scene's actor, so the clip still moves grandpa if it ends after the step does, and then enqueue a callback that finishes the step. The cast's completion should play the float sound when the clip ends.

A Robolectric test should pick the "grandpa/mermaid" scene on a summer date such as 2025-07-15 and step frames while recording each pair of grandpa animation and mermaid animation. It should check that the talk pair and the fright pair both occur. It should also check that grandpa afterwards plays a "fishing/summer/" clip outside the mermaid set, which proves he fishes on.